The data-transfer API tests empty each sensor's queued batches in more than one place, and each place does it its own way: one loop collects the queued containers for assertions, another just deletes batches until the queue is empty. This duplication makes the tests harder to read and easy to get subtly inconsistent. I want one shared way for a test to empty a sensor's queue and get back what was queued, used everywhere the tests clean up or inspect queues.

Right now one test walks every sensor, fetches its RCSession from RCSessionHandler, and loops on getStoredData with deleteData as the step, unpacking each batch's getObjectData into a flat list of DataContainer so it can count T3_ALL entries for sensors 119 through 128. A later test does the same emptying with a plain while loop, only to keep leftover queues from leaking into other tests. Both are really the same operation, "empty this sensor's queue," with one caller caring about the contents and the other not.

I'll add a static helper, drain(long sensor), next to the existing field helper. It returns the flattened list, and the cleanup loop just calls it and ignores the result. I'm not making a separate void variant because collecting the list costs little, and a single path means both places empty the queue the same way. The unchecked cast of getObjectData to List<DataContainer> moves into the helper unchanged, so it still assumes every stored batch wraps a list. Passing a Long id where the parameter is long auto-unboxes, and the id == 123 skip stays in the caller. Behaviour should be identical, so the existing assertions are the check: the per-sensor T3_ALL counts and the find(103, "T3_ENCALL") payload check should still pass, and the cleanup should still leave every queue empty.